In DispatchLambda, the branch that moves the navigation controller's lifecycle observer between owners declares its local observer with an unclear, internal-looking type, androidx.lifecycle.p_2. It should be declared as the public androidx LifecycleObserver type, so the code reads clearly and does not rely on an internal type name.

In the DispatchLambda branch that handles a new lifecycle owner, the code null-checks owner, fetches navHandle.impl as a navcore.ControllerCore and reads its lifecycleObserver into a local. That local is typed as androidx.lifecycle.p_2, a name that says nothing and is probably not a stable public type. The comment that follows describes the logic. If the owner is unchanged, nothing is re-registered. Otherwise the observer leaves the old owner's lifecycle, if there is one, and then joins the new owner's. Registration only needs the observer to be a LifecycleObserver, so I type the local as that interface and import androidx.lifecycle.LifecycleObserver. The rest of the branch stays as it is.

This only works if the declared type of ControllerCore.lifecycleObserver can be assigned to LifecycleObserver. I still need to check that field and any other places that name p_2, which probably change alongside this. Behaviour should not change. A test should confirm that when the owner changes, the observer is removed from the old lifecycle and added to the new one, and that passing the same owner again leaves registration untouched.